The view binding for the feedback list item marks its nullness with annotations imported from package b as f0_2 and h0_2. These names are unclear. Lint, the IDE and Kotlin callers probably do not recognise them as nullness hints. The binding should carry the standard AndroidX @NonNull and @Nullable annotations instead. The meaning must stay the same: everything non-null except the parent argument of the three-argument inflate. This gives readers clear nullness contracts and tooling real checks. The sibling item bindings need the same treatment so the set stays consistent.

ItemFeedbackListBinding implements a_2 and holds an EasySwipeMenuLayout root. It also holds five views: content, newTv, right, timeTv and titleTv. The constructor, the fields, h(), both inflate overloads and bind are all tagged with f0_2. The one exception is the parent argument of the three-argument inflate, which is tagged h0_2. From how they are used, f0_2 reads as non-null and h0_2 as nullable. But the names say nothing, and I doubt the tooling treats them as nullness annotations. That is the whole problem. Runtime behaviour is fine as it is.

The fix is mechanical. I swap the two b imports for androidx.annotation.NonNull and androidx.annotation.Nullable, then replace every f0_2 with @NonNull and the single h0_2 with @Nullable. I keep the mapping one-to-one rather than re-deciding nullness per element. The current placement already matches how the code behaves. The one-argument inflate passes null for parent. Inflation always uses attachToParent false and then calls parent.addView only when attachToParent is true. bind either returns a fully populated binding or throws. So parent stays @Nullable even though it is dereferenced when attachToParent is true. Tightening it would break the one-argument overload's own call. The s.a_2 interface and the h() accessor name are unclear, but they are not part of this task, so I leave them alone. The EasySwipeMenuLayout import also stays.

The same swap applies to ItemArticleListLayoutBinding, ItemForumList2Binding, ItemColumnArticleListBinding and the other item bindings. I'll make it identically in each so no file still references the b annotations. Afterwards I need to check that androidx.annotation is on the module's classpath. It probably is, given the other androidx imports, but it deserves a look. Once nothing uses b.f0_2 and b.h0_2, they may become removable, but other code may still import them, so that needs a search first.

Nothing about the logic changes, so a test mostly pins down the contract. Inflating with a null parent and attachToParent false should return a binding whose h() is an EasySwipeMenuLayout and whose five views are non-null. Binding a layout that lacks one of the views should still throw, naming the first missing one in the order content, new_tv, right, time_tv, title_tv. A compile or lint pass confirms the new annotations resolve.